On an upcoming trip, tapping a friend in the riding-with row only works when that friend already shares a location. Otherwise nothing happens, with no feedback. In particular, when my own live sharing is off, the tap should offer to turn sharing on, and accepting should turn it on. When the location is available, the map should still move to the friend.

Right now, kind 20 in `MultiTypeHandler.onPersonClicked` reads the `UpcomingTripFragment` state. It looks up the tapped friend in `friendLocations` and calls `mapHost.focus` with that one coordinate. If no entry matches, it returns out of `withState` silently. That silent return is the problem: a user with sharing off taps and gets nothing. The trip package already has `focusFriendLocation`, which moves the map to a friend's shared location or explains why that is not possible. Handling the sharing-off case there, with a dialog offering to turn sharing on, keeps the rule in one place. I would rather do that than grow a second inline copy in the handler. So the handler passes the fragment, the friend's name and id, and the state, and keeps nothing of its own lookup.

For that call to build, the file holding `focusFriendLocation` has to compile. Its other two functions, `updateFriendSelections` and `handleFriendAction`, depend on types and helpers no built screen provides. I set them aside verbatim in a separate commented file so they can come back once a caller exists. The class doc should say a tapped friend is shown where they share a location. A Robolectric test should pin the behaviour down. It opens an upcoming trip with one registered friend and sharing off, then taps that friend's avatar, which comes after the add pill in the drawn list. It then asserts that a dialog appears and that accepting it turns live sharing on.